The SIP (gold savings plan) details screen has no card that shows what a goal currently holds. Users cannot see in one spot how much they have paid in, what their gold is worth today, how much it has grown, when the plan ends and how much time is left. We want a card that shows invested amount and current value side by side, with the growth percentage when there is one, then the end date and the time remaining. It should still render, with empty values, while the investment figures are loading.

The file already holds the reusable SIP components, such as SipGoalLimitDialog, built from the digi-gold colours and the shared caption and sub-heading text styles. The calculate-investment figures are mapped into a CalculateInvestmentDTO. The details screen stores them on the model, and after this work it assigns model.getCalculateInvestmentData directly. So the data exists, but no composable lays it out for the user. I'll add SipInvestmentCard in this file, next to the other components, so it matches their look. It takes the DTO as nullable because the screen may render before GetSIPCalculateInvestment succeeds, or after it fails.

I'll use the DTO's preformatted strings (formatedSipInvestedValue, formatedCurrentValue, formatedGrowthPercentage) instead of formatting raw numbers again here. That keeps the display consistent with whatever the DTO mapping produces. The invested and current-value pairs share one layout, so I'll build them from a list of label/value pairs, each in a weighted column. A missing value falls back to an empty string. The growth line shows only when that field is non-null. The end-date label uses data?.endDateText when the backend supplies it and otherwise falls back to the sip_ends_on string. The endDate and timeLeft values are passed in by the caller, so the card does no date maths. The caller still has to work those out, and the new string resources (sip_invested, sip_current_value, sip_ends_on) and the green_text colour need to exist. That needs a check.

A UI test, found through the card_sip_investment tag, should pin down several things. With a full DTO, both labels and values show. With a null growth percentage, no growth line appears. With a null DTO, the card still renders and the end-date line uses the fallback label followed by the endDate passed in.